The login test for server failures only covers the server answering with an error. Nothing checks what the login screen does when no server answers at all. Wanted: when the connection fails, a login attempt shows the "network connection failed" toast and closes the loading dialog, so the user is not left stuck behind a spinner.

j02ALoginTheServerFailsEndsTheLoading currently edits the backend store so the server fails with HTTP 500 on a new phone. That is a server-side error with a response. A refused connection probably goes down a different failure path in the login call, and nothing guards it. I want a LoginActivity whose requests go to an address where nothing listens. The API URL comes from the yyh.api.url property, and RetrofitHelper.SERVICE is probably cached statically. So I set the property and clear SERVICE before building the activity, then clear it again in a finally block and call BackendServer.start(). That lets later screens in the same test class reach the real backend, which I expect resets the URL. It beats stopping the backend, which would disturb the shared server the other tests rely on.

The offline activity probably keeps the dead-URL service it built during setup, so its login click still fails. This depends on the activity taking the service when it is created, which needs a look. The test enters a phone number and SMS code, taps btnLogin, waits for R.string.net_connect_fail, and asserts the latest dialog is not showing. Then it destroys the activity and carries on with the existing HTTP 500 case.